The bind-card request payload built by BindCardBuilder leaves out channelCode, redirectUrl, callbackUrl and notifyUrl even when a caller sets them. The gateway never receives them, so callers cannot choose a channel or get redirects and notifications. Those values should be sent whenever they are set.

The JSON-building method in BindCardBuilder adds each optional value, bankCardType for example, only when StringUtils.isNotBlank holds. It then puts "hmac" from generateHmac() and returns the object. The builder has channelCode, redirectUrl, callbackUrl and notifyUrl fields, or is about to get them elsewhere. Because nothing copies them into the JSON, the request leaves without them. I'll follow the same blank-guarded pattern for the four new keys, so null or empty values are skipped exactly as today, and I'll place them before the "hmac" line.

I still need to check whether generateHmac() signs these fields. If the gateway expects them in the signature and the builder leaves them out, requests will be rejected. The setters also need a look to confirm they exist. A test should set each field and check that the key appears with its value. It should also check that blank or null values leave the key absent, and that "hmac" is still present.